On the home screen, device-event and note cards show only a title and a short day. The same items elsewhere in the app show much more: an event's colour bar, date range and countdown, and a note's reminder icon, day and countdown. The home cards should match those richer rows. The promo banner also has a problem: it always draws a title line, even for banners that have no title. It should be able to leave that line out. Finally, home banners need a simple icon in the theme's primary colour for their image slot.

Right now this file holds the shared bodies for the home sections. For event and note cards, `eventCard` and `noteCard` build a padded `Column`. The event card shows the event's title in two lines at most, then its start date formatted with `SimpleDateFormat("EEE, MMM d", locale)`. The note card does the same with `note.notes` and `note.calendar.time`. `promoBannerContent` takes a non-null `title` and always emits a `Text` for it, between the optional image slot and the subtitle.

That is why the home cards look thin next to the rows elsewhere. The dedicated row composables, `ComposeContentLambda`'s kind 10 for a device event and kind 12 for a note, already draw the colour bar or reminder icon, the dates and the countdown. I don't want to grow `eventCard` and `noteCard` into copies of that logic. Instead, `k1_2`, the card body for `HomeSections.eventListItem` and `noteListItem`, will host a card-wide constraint layout and call those existing rows directly. That leaves `eventCard` and `noteCard` with no callers, so I'll delete them. Their imports go with them: `NcCalendarEvent`, `CalendarNotes2`, `SimpleDateFormat`, `Date` and `Locale`. `k1_2` still receives a locale, and whether the rows use it still needs a look. The file's header comment names `k1_2` as a caller, which won't be true anymore, so I'll update it to name the dialog-actions and promo-banner holders.

For the banner, I'll make `title` a `String?` and draw it with `title?.let { ... }`. When it is null, the column goes straight from the image to the subtitle, with no empty line. The alternative is to pass an empty string and keep the `Text`. I'd rather not, because that still lays out an empty text line in the column. The subtitle and the two buttons stay non-null. On the JVM, the parameter type stays `String` either way, so Java callers compile unchanged. They just gain the option to pass null, and I should check that the banner's Java holder actually does so for title-less banners.

Banners also need something for their image slot. I'll add a small `bannerIcon(icon: ImageVector)` that draws an `Icon` with no content description, tinted `MaterialTheme.colorScheme.primary`. Reading the tint from the theme, rather than taking it as a `Long` the way `shortcutContent` and `viewAllButton` do, keeps it in line with dark and dynamic colour schemes. The callers feeding it are the notes composables' banner slots, and they need wiring on their side.

For tests, I want a compose test that renders `promoBannerContent` with a null title and checks that only the subtitle and the two buttons appear. A non-null title should still render above the subtitle. The event and note home cards should show the countdown and date range that the standalone rows show. `bannerIcon` should render with the primary tint. A build check should confirm that nothing still references the deleted card functions.